The WebView capture function and the callbacks around it are typed against helper types whose names are unclear (k7.g_2, j7.q_2, j7.a_2, j7.l_2, k7.i). That makes them hard to read and means they do not line up with ordinary Kotlin function values. I want the capture function, its callback parameters and its null checks expressed in the standard Kotlin runtime function and intrinsics types, behaving exactly as today.

Today WebViewCaptureFunction extends k7.g_2 and implements j7.q_2, doing its work in a method called g. It casts its three arguments to WebView, j7.a_2 and j7.l_2 and null-checks each with k7.i.e, which takes the name first and the value second. It reads its DrawScheduler from a field named k, calls getClass() on it so a null receiver fails before drawing, and returns core.Done.INSTANCE. The constructor takes seven arguments and forwards two trailing ints to the superclass.

I am moving it onto FunctionReferenceImpl and Function3, so the entry point becomes invoke. The receiver is read from receiver, and the callbacks are cast to Function0 and Function1. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. The parameter names "p0", "p1" and "p2" stay the same, which keeps failure messages as they are. The superclass constructor I am targeting takes one int fewer, so the constructor drops its last parameter, and every place that builds this function probably needs its argument list trimmed. I still need to look those call sites up. The getClass() null guard and the return value stay as they are.

This cannot be done for this class alone. The callbacks it passes along are what VisibilityCallback's constructor accepts, and that constructor must take Function0 and Function1 in the same step. Any code that calls b on these callbacks must call invoke instead, as SnapshotManager and VisibilityCallback do. A test should pin down a few behaviours. Invoking with any null argument throws with the matching parameter name. A null receiver throws before any drawing happens. A normal call still ends with the callback being invoked through invoke.